The instant-win screen is hard to follow and maintain. Its calls into the stamp, point and coupon stores and into user settings use generic names such as "has stamp", "clear stamp", "account type" and "prize number". These hide what is actually stored: the date of the last draw, the selected point card, and the star count. Errors are sent to a crash-reporting call whose name says nothing about its purpose. The shared stores and settings, and the lottery task, are being given names that match the domain across the app, and this screen has to follow so that it still builds. The screen's behaviour must stay the same, including when it draws, what it records, and when it fetches history.

At the moment this activity plays the in-animation and then asks `stampStore.hasStamp()`. The answer decides whether it goes straight to the prize fragment. After a draw, `drawListener` handles two cases the same way at the store level: `RESULT_OK` and `RESULT_NG_PERFORMED`. Both read `userSettings.getAccountType()`, write `options.getPageNumber()` into the point store for type 1 or the coupon store for type 2, and then call `stampStore.clearStamp()`. The history button fetches from the server only when `isHistoryUpdateRequired()` is true. Otherwise it reads the local database. When the database load fails, the handler reports the exception through `com.b.a.a_2.a`, an entry point with an unclear name, and still marks the history as updated.

What I need comes from outside this file. The store and settings classes are moving to names that say what they hold. `MainActivity` already calls `getSelectPointCardType`, `setPontaId`, `clearAll`, `resetApiPushDate` and so on, and the crash call is becoming `CrashReporter.report` everywhere, in `ImageCache`, `TicketLogic`, `PickupLogic` and the registration fragments. So this activity has to use the same vocabulary. The mapping I'm using:
- `hasStamp` becomes `isInstantWinStale`, and `clearStamp` becomes `setInstantWinDate`.
- `isHistoryUpdateRequired` becomes `isInstantWinHistoryStale`, and `setHistoryUpdated` becomes `setInstantWinHistoryDate`.
- `getAccountType` becomes `getSelectPointCardType`.
- `setPrizeNumber` becomes `setInstantWinStarNum`, and `getPrizeCount` becomes `getInstantWinStarNum`.

The new names make the real model visible. "Having a stamp" is probably really "no draw recorded for the current period". "Clearing" it is recording the draw date. I am not adding wrapper methods with the old names or keeping aliases in the stores. The other callers are being moved anyway, and two names for one preference would be confusing.

The lottery listener's result type is becoming `LotteryResultCode`, so `onResult` and its comparisons have to change with the `LotteryTask.LotteryListener` declaration. I still need to check that the task side declares exactly that type and the same constants (`RESULT_OK`, `RESULT_NG_PERFORMED`, `RESULT_NG_OFFLINE`). While I'm touching the two task constructions, I'll let the diamond operator infer `InstantwinActivity`. That relies on a Java 7 source level, which the build probably already has, but I'll confirm it.

For edge cases I keep the control flow as it is:
- A card type other than 1 or 2 still writes nothing to either store, but still records the draw date.
- The "already performed" branch still records the star number and the date after showing the lose fragment.
- Offline and any other code still go to the network and system error dialogs.
- A database exception during history loading is still reported and printed. After it the history date is still set and the popup still opens.

The star-count getter keeps preferring `drawResult` when a draw has just happened in this session, and otherwise falls back to whichever store matches the selected card type.

The main risk is semantic, not syntactic. If `isInstantWinStale` returns true in the opposite situation from the old `hasStamp`, the screen would redraw or stop drawing. The same goes for `setInstantWinDate` if it doesn't make the next check return false. I'll read the stamp store implementation to confirm the polarity. I'll also confirm that the point and coupon star-number setter and getter use the same key.

A test should cover the following. With stale state, opening the screen goes to the prize fragment, and a `RESULT_OK` draw with card type 1 or 2 stores the page number in the matching store. After that the stale check reports false. `RESULT_NG_PERFORMED` gives the same stored values. When history is stale, the history task runs. A failing database read leads to one report through the crash reporter, the history date being set, and the popup opening.